The photobooth template loader no longer builds against the current face-detection, face-reshaping and string-resource code. The string-resource holder, the face-database accessor and the face-bitmap type have been reworked. Detecting a face from a stored file no longer reports a detection-specific failure. The photobooth screen should compile again and behave exactly as before. That means loading the stock template list, building its remote URL, and swapping the user's first stored face into the template, falling back to the untouched image on failure. Photobooth should not be the one module holding the build back.

Right now this loader does three things. It reads the stock template pack through CustomImages.readCustomImages, using the remote base URL from StringResourceIds.photobooth_remote_url_base and the pack name "stock_photobooth". It builds that same remote URL in buildRemoteUrl. In swapFaces it asks FaceDatabase.getInstance() for the first stored face image and cuts the template's first detected face out with FaceReshaper.extractNormalizedFace, which it holds as a FaceReshaper.NormalizedFace. It then detects the user's face from the stored file and calls swapFace when all three face parts are present. Detection errors of type FaceDetectionException, JsonParseException or IOException are logged and the original bitmap is returned.

Every one of those references is now out of step with the code around it. The new reshaped-face source obtains a FaceReshaper.FaceBitmap from extractNormalizedFace. It also reads and writes a bitmap field on that value, so the normalized-face type I use here is gone under its old name. The FCM service now gets the database through FaceDatabase.getInstance2(). FaceSwapPlugin has dropped FaceDetectionException from its catch clauses around both reshapeFacesWithMasks and swapFace. That probably means detectFaceFromFile no longer declares it either. If it doesn't, Java rejects a multi-catch naming a checked exception the try body cannot throw, so the clause has to go along with its import. The resource holder is now StringResources, and I still need to look at it to confirm the key keeps the name photobooth_remote_url_base.

I want to keep this a straight retargeting and not restructure swapFaces. The plugin shows the pattern I follow: rename the types, switch accessors, and narrow the catch to JsonParseException and IOException. One alternative is catching a broad Exception to stay compatible whatever detectFaceFromFile throws. But that would quietly swallow programming errors that escape today, so it changes behaviour, and I'd rather not. The local variables templateFace and userFace just become FaceBitmap. They only pass through to swapFace, whose signature I still need to check accepts FaceBitmap for both the source and target arguments. The comment above the try now names only I/O and JSON errors, so it stays honest.

One edge case is whether FaceDetectionException survives as an unchecked exception that detection can still raise. If so, dropping it from the catch would let it escape swapFaces where today it is logged and swallowed. I need to look at its current definition before settling on this. The no-stored-face path is untouched: a null or empty list still returns the input bitmap. The "stock_photobooth" literal has to stay identical in loadTemplateList and buildRemoteUrl, and the hasStockPack check the comment mentions must use the same name, so I leave all three alone.

Beyond this file, other callers of the old accessor, the old resource holder and NormalizedFace probably need the same treatment. The FCM service and FaceSwapPlugin are already moving, but I still have to search the rest of the project for remaining uses.

A test should pin down a few things. swapFaces returns the same bitmap instance when the database holds no face images. An unreadable stored face path makes it log and return the unswapped bitmap rather than throw. buildRemoteUrl yields the path for "stock_photobooth" under the configured base URL, so the URL and the template list keep pointing at the same pack.